The generated view-binding classes in the main module still reach layout and view IDs through the module's combined resource class. They should use the module's separate id and layout resource holders instead, consistently across every binding class, so they keep compiling and resolving the same resources. Inflating, binding and missing-view reporting must behave exactly as they do now.

ActivityCententBinding imports com.valsator.main.R. Its inflate method inflates R.layout.activity_centent detached and then calls addView when attachToParent is true. Its bind method looks up btn_back, refreshView and titleView in that order inside the missingId block, setting id before each lookup so that a break reports the first absent view. Only the way the constants are reached needs to change. I will import the id holder and the layout holder directly, R$id and R$layout, and refer to R$layout.activity_centent and to R$id.btn_back, R$id.refreshView and R$id.titleView. The class Javadoc also names the layout, so I will update it to match. Keeping both imports on the single line that held the old import leaves every later line where it was.

A dollar sign is legal in a Java identifier, but importing com.valsator.main.R$id only works if top-level classes with exactly those names exist in that package. That still needs a look before I rely on it. I am not switching to static imports or fully qualified names, because the sibling binding classes (ActivityWallChooseImageSlBinding, ActivityReloadTimeBinding, ActivityEditProfileSlBinding and others) are getting the same import form, and the module should stay uniform. A build must compile. A test should check that binding a layout without titleView still fails and reports that ID, and that inflating with attachToParent set to true still attaches the root.